The token store class is imported from different packages in different places, and the pay-channel dialog is opened through several differently named methods such as show4 and showPayment. Callers like the diamond-lack video-finish screen should use one storage class and one entry point for opening the payment dialog. That keeps the call sites consistent and the code compiling.

Right now this activity imports AuthTokenStore from app.bootstrap.auth. Other files pull the same class from app.util, app.auth, app.chat.base.core.storage, com.chat.peryu.base.util and more. I am settling on app.storage.AuthTokenStore everywhere. In onBuyClick the buy button calls PayChannelDialog.newInstance().show4, while CommonUtils calls showPayment with an activity, a product and a flag, though its flag is true rather than false. Both become a single show(activity, product, boolean) method. Keeping show4 as an alias would leave the naming mess in place, so I rename the call sites instead.

The argument list stays exactly as it is. The product is still products.get(diamondSelector.getPosition()) and the flag is still false. The comment about selection starting at 1 still holds: products needs at least two entries for the default selection. Every other caller has to move in the same pass, including PyuMatchingAct and RechargeHelper. A build with no remaining show4 or showPayment references is the check that matters. A test should confirm the buy click opens the dialog for the selected product.